Several methods in the check-in and QR screens, the adapters and the database helper assign a result to a local variable only to return it on the next line, or add redundant casts and toString calls. This is lint noise that makes the code harder to read. Clean it up without changing behaviour.

In this activity, the Base64 bitmap conversion stores Base64.encodeToString in convertedImage and then returns it. The face-detection AsyncTask's doInBackground does the same, storing faceDetectionCount(bitmap) in valid before returning it. Neither local is used anywhere else, so returning the expression directly reads more clearly and keeps the same value and type. The boolean result still autoboxes to Boolean exactly as before. I'm not touching the null-bitmap path. The comment in ScanQRActivity notes that decodeFile can return null and compress then throws, but that is a separate issue and out of scope for a pure cleanup.

The same pattern shows up elsewhere, so I'm fixing it consistently. That covers the update and delete returns in DatabaseHelper, the view holder in GetActivityLogAdapter, the zid alias in ScanQRActivity, the date local in CheckinNumberActivity, the redundant toString in CheckOutRecyclerAdapter, and the float cast in MainActivity's PieEntry. No new tests are needed. The existing behaviour, such as the returned row counts and the encoded string, should be unchanged, and a compile plus the current tests would confirm that.